Loading user info can crash the app when the session comes back without a logged-in user while the negative-balance warning is switched off. The balance check assumes a cached user is always there. Also, if the user-info request has been cancelled, its result or error is still passed to the listener and the push token may still be sent. The balance check should quietly skip when there is no user, and a cancelled request should stay silent.

Right now updateNegativeBalanceFlag reads sessionDataCache!!.user!!.customersBalance whenever isNeedToShowNegativeBalanceWarning is false. The /profile/userinfo success path assigns sessionDataCache from the response and calls the flag update before it checks for a null cache. A logged-out session is a normal result there, reported as onDataNotAvailable(false). So a null cache combined with a cleared latch throws. The comments even document that requirement instead of handling it. I want the method to read the user with a safe call and return early when there is none. That leaves the latch cleared, which fits: with no balance to check, there is nothing to re-arm on. The latch still re-arms at a balance of 0 or more. I also update the doc comment and the signin comment, which still describe the throw.

Separately, the userinfo callbacks do not check isCancelled. I add an early return after the bookkeeping. On success, downloading, the cache and the flag update still happen, but nothing reaches the listener and no push token goes out. On failure, downloading is still reset before the return. Putting the check after the bookkeeping, not at the top, keeps the repository state consistent even for a cancelled request. Tests should cover two things. First, a null cache or null user with the latch cleared does not crash and leaves the flag false. Second, a cancelled request produces no listener callback on either path, while downloading still ends up false.